The phone tests in one JVM interfere with each other. Each test points the emulator at its own temporary folder, but a later test can still see an earlier test's record store or its still-running MIDlet. Each test should start on an empty store, while a deliberate restart keeps what was saved.

Today every test class, this round test included, holds a TemporaryFolder rule and calls Phone.start with its root. Phone.start sets user.home to that folder and runs Headless.main. MicroEmulator probably settles its config path, and with it the file record store, once per JVM. That would make a second user.home ignored, or leave it pointing at a folder already deleted. The MIDlet from the previous test is also never destroyed. So folder-per-test isolation is not real.

I'll have Phone own the isolation. It makes one temporary home on the first start and destroys any running MIDlet, tolerating one that already exited itself. When asked for a fresh start, it clears the records in the "suite-" store folders under Config.getConfigPath(). Callers then pass true for a clean start and false for a restart, as OwnerNameTest needs. Here I drop the rule and its imports and call Phone.start(true). StartTest can no longer check for .microemulator inside a per-test folder, so that assertion goes. The round test should still end in the summary.